When the local effect list goes back to its first row ("no effect"), the effect that was highlighted before stays highlighted until its row happens to be redrawn. The list should show the reset straight away, so the effect picker never disagrees with what is actually applied.

Right now `resetSelection` in `EffectAdapter` sets `selectedPosition` to 0, clears `EffectState` and sends the "is_select_local_effect" broadcast. It never notifies the adapter, and the Javadoc says so outright. So a row that is already on screen keeps its old highlight until a scroll or some other rebind redraws it. Meanwhile the effect state is already null. The fix is to call `notifyDataSetChanged()` right after the position changes. I could notify only the old and the new rows with `notifyItemChanged`, but that would mean keeping the previous index. The list is short, and the click path in similar adapters, such as the gallery's `FolderAdapter`, already redraws everything with `notifyDataSetChanged`. The Javadoc needs updating to match.

Separately, the `EffectRepository` import moves from the `model` package to `data`, so the import here follows it. The repository's Javadoc says row 0 is "none", which fits a reset to position 0. A test should select some row other than 0, call `resetSelection`, and then check three things: an observer registered on the adapter is notified, `EffectState.current` is null, and the broadcast goes out.